Both participant detail screens, the after view and the during view, set up the stats grid's row alignment with a raw magic value and a hand-written "only if it changed" check. Nobody can read what alignment is meant. The rows should be clearly centred.

Right now, inside doOnLayout, each fragment builds a ParticipantStatsLayoutManager with a column count worked out from the measured width. If the manager's field r is not 2, the code sets r to 2 and calls v0() to lay the list out again. The names r and v0 are unclear, and the number 2 means nothing to a reader. In the after fragment, a code comment is the only thing that explains the guard. The manager looks like a flexbox layout manager, so I will use its justifyContent property with JustifyContent.CENTER. That states the intent as centred rows. The setter already relays the list out only when the value changes, so the manual guard can go and behaviour stays the same.

I should probably check that 2 really matches CENTER in the flexbox constants before I rely on it. The during fragment has the same block and needs the same edit, plus the JustifyContent import in both files. A test should check that the manager's justifyContent is CENTER once the list is laid out in both fragments, and that the column count is unchanged.